The payment log adapter no longer compiles. It imports PaymentDetails from the old model.CheckPaymentResponse location and reads details.phoneNumber, but the payment response class has moved and the field was renamed. The adapter should build again and still show the mobile number in the payment log rows.

Right now PaymentLogAdapter imports CheckPaymentResponse from the payment package but takes PaymentDetails from model.CheckPaymentResponse. That package no longer matches. In setPhoneOnView the code checks details.phoneNumber for null or empty. If it is, the row gets a dash. If not, the text is shown in row1Value with the default color. Work in other files renames fields and methods to match updated types, such as getHamrahAvval, getParam, and the first/second fields on StringPair. So this adapter probably just needs to point at the same types. PaymentDetails now lives under payment.CheckPaymentResponse, and its phone field is probably now called mobileNumber.

I will fix the import and read mobileNumber in both the check and the setText call. The null-or-empty fallback to a dash stays the same. I could also add a getter on PaymentDetails, but the other callers use fields directly, so reading the field keeps things consistent. I still need to check that PaymentDetails really has a mobileNumber field. I should also look for other places that use phoneNumber or the old model import. A test should bind a log entry with a mobile number, one with an empty number and one with null, and check that row1Value shows the number or a dash.